On the profile screen, choosing a job on the job screen makes the profile reload from the server, and this wipes out any nickname, sex or other fields the user had edited but not yet saved. The new job should appear while those unsaved edits stay in place, so that "保存" then stores all of them together.

When ZYActivity answers RESULT_OK, PersionInfoActivity reads the profile from the server again. The callback that handles getPersionInfo replaces `info` and refills every field: avatar, nickname, sex radio buttons, birthday, job and address. Anything typed before the trip to the job screen is overwritten by server values. The reload is only needed because ZYActivity stores the job itself, so the job is the one field that has to be refreshed.

I keep the reload and make the callback always set `tv_job` from the response. If `info` is already set, it returns right after that, so the first load still fills everything. I don't use an in-memory job passed back by ZYActivity, because the server remains the source for the job. The failure path is unchanged: it still shows the toast and returns before anything is set. The class comment should say that the other fields keep what the user typed. The test should type a nickname, pick 女, change the job, check that the nickname survives, then save and assert that the server holds nickname 小云, sex "2" and job 教师.